Lint and the IDE flag every view lookup in ConferenceContactFragment as a redundant cast, and the same pattern runs through the other screens, including SingleOrganiserActivity, SingleAuthorActivity and ConferenceAuthorsFragment. The explicit casts in front of findViewById only add noise and bury real warnings. The wanted outcome is view lookups without those casts, so that each assignment reads as just the lookup, the warnings go away, and the contact screen behaves exactly as before. It still fills the phone, email, URL and name rows, and still shows the no-data layout when all four are missing.

Today onCreateView resolves the toolbar title, the four text/image pairs for phone, email, URL and name, and the wrapping linearLayoutContact, each with a cast such as (TextView) or (ImageView) in front of view.findViewById. The Retrofit callback does the same when it looks up noDataLayout. The casts date from when findViewById returned a plain View. The generic form infers the target type from the assignment, so the casts are now redundant. That is why the tooling complains.

My plan is to drop the casts on every lookup made through view or myToolbar. That covers the fields, the mTitle local and the noDataLayout local. I'm not converting these lookups to view binding or another lookup helper. That would be a much larger, behaviour-adjacent refactor across many screens, and the goal here is only to silence the redundant-cast noise. The toolbar line, getActivity().findViewById(R.id.toolbar), keeps its (Toolbar) cast. ConferenceAuthorsFragment's toolbar lookup does the same, so the two stay consistent, and I leave it alone.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checked cast to the inferred type at each call site. A layout whose view has the wrong type would still fail with a ClassCastException at the same assignment, and a missing id still yields null exactly as before. One thing I need to confirm is that the module compiles against an SDK where findViewById is generic, probably 26 or later. Otherwise the uncast assignments will not compile. It's worth checking the build configuration rather than assuming.

The same mechanical edit goes into the sibling screens, such as the organiser and author activities and the authors fragment, so the codebase stays uniform. There may be further screens that still need a look. No test logic really changes. The check is that the project builds cleanly and the redundant-cast warnings disappear. A smoke test of the contact fragment should confirm it still shows all four rows when data is present. It should also confirm that when phone, email, URL and name are all null or empty, linearLayoutContact goes GONE and noDataLayout becomes VISIBLE.